When a new timeline effect is inserted inside an existing one, the existing effect's remaining tail is kept as a separate item. For user-defined timeline effects, that tail loses its link to the actual effect object and is rebuilt only from the name, so playback of the tail is wrong. Removing the effect also leaves split tails behind. The tail should keep the same user-defined effect, and removing the effect should remove all of its pieces.

Right now, when addTimelineEffect finds that the previous item outlasts the new one, it builds the leftover item with the constructor that takes previousEffectItem.mEffectName. That works for built-in effects looked up by name. For a user-defined effect, the name is the generic marker "user difined timline effect" (spelled exactly that way in the code), so the tail cannot be rebuilt from it. It loses the mTimelineEffect it came from. I'll check for that marker and, in that case, use the constructor that takes previousEffectItem.mTimelineEffect. Other effects keep going through the name path unchanged. Comparing against the literal matches how the name is set today. A shared constant would be cleaner, but I'll keep the change small.

Sharing the same effect object creates a new problem in removeTimelineEffect. It stops at the first item whose getEffect() matches, removes only that one, and takes nextEffect from index i + 1. Once tails share the instance, the tails stay in the list and still point at an effect the caller believes is gone. So after removing index i, I'll walk backward from the end down to i and drop every item whose mTimelineEffect is the same instance. Walking backward keeps the indices stable while removing. Then nextEffect has to come from whatever now sits at index i, if anything, because the old i + 1 may itself have been a removed tail.

Tests should cover three things. A user-defined effect split by an inserted effect must produce a tail with the same effect instance. Removing that effect must clear both pieces. nextEffect must be the first surviving item after them, or stay unset when none is left.